When a parent adds a debit card for a subscription, a notice about a one-euro charge appears first. If the parent cancels or backs out of that notice, the submit button stays in its loading state, so they can't try again. Backing out should leave the button usable, and a test should guard this.

With isSubscription set, tapping submit on a valid card puts the form's submitButton into loading and shows the one-euro notice as a dialog. The existing test covers only the invalid-card path, where an ErrorRed message appears. Nothing checks what happens when that notice is dismissed instead of confirmed. The change touches only this test file, so my working assumption is that the fragment already clears loading when the dialog is cancelled. Whether it does that through a cancel listener or a dismiss listener still needs a look, because that decides whether calling cancel() in the test exercises the real route a parent takes with back or an outside tap.

The test builds an AppCompatActivity with Robolectric and adds the fragment through AddTopupCardFragment.newInstance(isSubscription = true). It fills the three inputs with a valid number, expiry and CVC, clicks submit, and idles the main looper. It then cancels ShadowDialog.getLatestDialog(), idles again, and asserts that submitButton.loading is false. The main looper has to be idled after the click and again after the cancel, or the dialog and its callbacks won't have run. The test should pin down that loading ends false. It should not depend on whether a request was ever sent.